The emails analytics page 1 filter picks opened-email activity summaries for the Leads and Contacts donuts by matching status OPENED and type OPENED_EMAILS. The activity summary model now exposes its type differently, so this filter must read it that way and keep selecting the same summaries.

In collectPage1Data I walk each summaryOverview's activitySummary list and keep an entry only when getStatus() is OPENED and getType() is OPENED_EMAILS. Matching entries then feed the donuts, and only Leads and Contacts count. The model for ZCRMBTAAnalyticsSummary.Overview.ActivitySummary is changing elsewhere, probably so that its type becomes a plain Kotlin property. A property named type and a function getType() would clash on the JVM getter signature, so the function most likely goes away and this call site has to read the property instead.

The fix is the smallest one: compare activitySummary.type to the same enum constant. I'm not touching the getStatus() call because I don't know that status is changing. I still need to check the model, and if status changes the same way I'll update that call too. I also need to search for other getType() callers on ActivitySummary. A test should confirm that an OPENED summary of type OPENED_EMAILS is still counted, that other types or statuses are skipped, and that modules other than Leads and Contacts stay out of the donuts.